The composable dispatcher class does not compile against the Compose libraries the project uses. Several of its kinds forward to members of the ListItem, ModalBottomSheet and Recomposer ComposableSingletons objects that those libraries do not provide. Kind 10 calls placeholder helpers in place of the app's real splash-ad and app-lock overlays. Kind 23 builds the period-add screen with the wrong state type and call shape. I want the class to build, the app's root content and period-add screen to render properly, and the unsupported kinds to do nothing harmless instead of breaking the build.

Today the invoke method switches on `kind`. Most arms wrap a body in `runComposable` and fall through to returning Unit. Kinds 4 to 7, 11, 12 and 28 are different: they return whatever `ComposableSingletons$ListItemKt`, `ComposableSingletons$ModalBottomSheetKt`, `ComposableSingletons$ModalBottomSheet_androidKt` or `ComposableSingletons$RecomposerKt` hands back from members named `a` to `d`. Those members do not exist in the Compose artifacts we build against, so the whole class fails to compile. They are library classes, so I cannot add the members, and reaching them by reflection would hide the problem instead of fixing it.

So I am dropping those arms. Those bytes then fall to the empty else branch and end with Unit like every other kind. I do not want to just delete the forwarding code, because someone may need to see what those kinds used to reach. I am moving the arms, unchanged, into a separate file in the same package, commented out, and pointing to it from the class header. The header and the comment on `kind` need rewording: every branch now returns Unit, and only 0 to 27 minus 4–7, 11 and 12 have their own case. Kind 28 is gone, so the range now stops at 27. Before relying on this, I still need to check where `ComposableLambdaDispatcher3` is built with those bytes. Any such caller will now render nothing where it used to get the library content.

Kind 10 is the app's root body. It calls `AppNavHost`, then `ListFactory.noOp`, then `GlobalOverlay.content`. The last two are placeholders. The real content is the splash ad overlay and the app lock overlay, so I am calling `SplashAdOverlay()` and `AppLockOverlay()` in that order after the nav host. I am also routing the nav host through `AppNavHostKt.AppNavHost` with `currentComposer`, not the outer `composer` parameter. Inside the lambda passed to `runComposable`, the lambda's own composer is the right one to hand on. The three calls stay in one composable body, in the same order, with changed flags of 0 for the nav host.

Kind 23 builds a `PeriodFormState` and calls `PeriodAddScreen` with an explicit composer and flags of 48. The screen takes a `PeriodAddUiState` and a `(Any?) -> Unit` callback. I am building a `PeriodAddUiState` on each recomposition, as before, and still remembering the `MethodRefDispatcher(6)` callback. I cast that callback to the function type and let the compiler supply the composer. The neighbouring comment needs the new type name.

The same placeholder cleanup reaches another file. `ScreenEntryLambda` currently calls `ListFactory.ListRoute` with the cached back callback. It should call the notifications route instead, which is the daily bill notification setting page reached from settings. That route takes only the back callback and wires its own view model. After this, `ListFactory` and `GlobalOverlay` may have no callers left, which is worth checking.

Tests should pin down the following. Invoking the dispatcher with kinds 4, 5, 6, 7, 11, 12 and 28 returns Unit and emits nothing. Kind 10 composes the nav host and then both overlays, in that order. Kind 23 shows the period-add screen with a fresh `PeriodAddUiState`, and its callback instance stays the same across recompositions. A negative byte still takes the else branch. The main check, though, is simply that the module compiles against the real Compose libraries.